The rest of the program cannot ask the plugin framework whether a particular plugin is installed and running. Code outside the OSGi core has to depend on the concrete framework class or guess instead. It needs a neutral way to check that a plugin is active by its key.

OsgiPluginFramework is a Spring component, and it already has a getBundle(pluginKey) lookup that returns null when no bundle matches. Nothing exposes a simple yes/no answer, though, and other modules probably should not depend on the OSGi class or on Bundle directly. I'll put a small PluginFramework interface in the framework package with one method, isActive(String pluginKey). OsgiPluginFramework implements it, so callers can inject the interface and leave the implementation out of their code. I'm choosing this over making getBundle public to callers because that would leak OSGi types everywhere.

The implementation reuses getBundle. A missing bundle answers false. A bundle that is only installed, resolved, starting or stopping also answers false, because only a state equal to Bundle.ACTIVE counts. A test should cover three cases: an unknown key, a started plugin, and one that is installed but not started.